The weighing-scale history graph should show one point per local calendar day: the day's latest reading. Today readings are grouped by UTC day. Outside UTC, one local day's early and late readings can fall on two UTC days and appear as two points. The "last N days" cutoff is a local date, but it is compared with UTC days, so it can be off by one near midnight. Users expect days as their clock shows them.

The latest-per-day queries in MeasureDao build formatted_created_at with strftime over datetime(createdAt/1000, 'unixepoch'). That yields a UTC date, so MAX(createdAt) is grouped per UTC day. The cutoff filterDateString comes from SimpleDateFormat in the device zone, and the comment there already admits the mismatch. The existing test readingsOfOneLocalDayOnTwoUtcDaysAreGraphed locks in the wrong behaviour. It switches the default zone to Asia/Hong_Kong and asserts that two points are drawn for readings at 00:30 and 23:00 of one day.

I'd rather fix the grouping in SQL than regroup in Java. Adding the 'localtime' modifier to every one of those datetime calls makes the days local, and the cutoff then matches them. One catch: SQLite's localtime uses the process zone (TZ), not Java's default zone. So TimeZone.setDefault in a test no longer drives the SQL, and -Duser.timezone probably doesn't either. The try/finally that swaps the zone becomes misleading and should go. The comments in AppTestCase's sameDateInUtc and DaoTest's day helper also need to stop saying the SQL works in UTC.

The rewritten test keeps the two readings at 00:30:00.900 and 23:00:00.100 yesterday and asserts exactly one drawn point. In any zone those two times share a local day. Off UTC they straddle two UTC days, so the test only bites when the process runs in such a zone. In UTC it passes either way, and the comment should say so honestly. The odd milliseconds cannot check whether the createdAt/1000 truncation shifts a reading across midnight, since neither reading is within a second of midnight.